In the live business list, when the server returns an incomplete response or the request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the page counter has already moved past a page that never loaded. Tapping an item whose type matches no known target can also crash. The list should recover cleanly in all these cases.

Right now getBusinessData returns early when infoNews, its data or its articles are null, so stopLoadMore and stopRefresh never run on businessList. submitfailed is empty, so a failed request leaves the spinners running in the same way. Load-more probably bumps pageIndex before it asks for the next page, so a lost page gets skipped for good. I want both failure paths to stop both spinners. When isFresh is false, they should also decrement pageIndex, guarded by pageIndex > 0 so it never goes negative. On a refresh the index stays as it is. I'm putting this in each handler rather than adding a retry, because handing the page back is enough: the user's next pull retries it.

In the item-click handler, intent is only assigned inside the type branches. An unknown type leaves it null, and it goes straight to startActivity. I'll return early when intent is null. Tests should check that a null response and a failure callback both stop both spinners, that pageIndex drops by one only on load-more, that it never goes below zero, and that an unknown type starts no activity.